The main-activity navigation test repeats the same pair of checks after every menu selection, which makes it long and easy to get wrong when tools are added. Its type check also accepts subclasses, so the wrong fragment could slip through if tools ever share a hierarchy. I want each step to confirm the exact tool and its title in one readable line, keeping the same navigation sequence.

Right now `startsOnTheCalibrationToolAndOpensEachTool` sets up `MainActivity`, then after each `open(activity, R.id.menu_...)` call asserts `current(activity) instanceof SomeTool` and compares `activity.getTitle().toString()` with the expected label. That is two lines per step, five times over, with blank lines in between. The `instanceof` test is looser than the intent: it passes for any subclass. I will fold both checks into one private static helper that takes the activity, the expected fragment class and the title, and compares `current(activity).getClass()` to that class with `assertEquals`. Exact class equality is stricter, and on failure the message names both classes, which `assertTrue` on an `instanceof` does not.

The helper's parameter is typed `Class<? extends Fragment>`, so I need to check that `Fragment` is imported in this test and that it is the same Fragment type `current` returns; the other imports probably need no change. One trade-off: if `current` ever returns null, `getClass()` throws a NullPointerException instead of failing an assertion cleanly. That still fails the test, so I accept it. The order stays the same: calibration tool, history, material compatibility, unit conversions, and back to the calibration tool. The test should still pin down both the exact fragment shown and the title after each step.